When a OneLink (AppsFlyer) address reaches the deeplink handler, it is treated as if it were one of the app's own scheme links and its path is read as an app route. OneLink paths are not app routes, so these links open the wrong screen or are reported invalid. They should be handled like any other https link.

Right now `navigate` parses the deeplink and, if the host is in `ONELINK_HOSTS`, rebuilds the URI with the `shrineapp` scheme and `open` authority, keeping the path and query. The rest of the routing then treats it exactly like the app's own link, so the OneLink path is looked up as a route. A OneLink path is probably a link or campaign identifier rather than a route name, so this rewrite leads to wrong or invalid targets. I could try to translate OneLink paths into routes, but the handler has no mapping for them. Removing the rewrite, and the `ONELINK_HOSTS` constant that only it uses, lets the URI keep its https scheme and host and go through the normal web-link path.

One of the two former OneLink hosts is still listed in `OWN_DOMAINS`; the other is not. I still need to check how `OWN_DOMAINS` is matched, to see how links on the unlisted host get routed now, for example whether they fall through to `uriHandler`. Tests should check that a link on each former OneLink host is no longer read as an app-scheme route. They should also check that real `shrineapp` links and the `HOME_TABS` bare paths still resolve as before.